The first parameter of the `showConfirm` overloads is named `buttonText`, but `DialogDelegate` passes it on to `showDialogCancelableDefault` ahead of the message and the separate `sureText`. It reads as though it labels a button, while the button text is actually `sureText`. Callers are misled about what to pass. Rename it to reflect its real role as the dialog title, consistently everywhere.

Right now `BaseActivity.showConfirm` and `DialogDelegate.showConfirm` take `(buttonText, message, [sureText,] listener)`. The three-argument form forwards an empty `sureText`. The four-argument form hands the first value to `showDialogCancelableDefault` in the leading position, followed by message, sureText, an empty cancel text and a click handler. The confirm button label is therefore `sureText`, and the first argument is the dialog's heading, so `buttonText` is simply the wrong name. I'm renaming it to `title` and leaving types, order and behaviour as they are. That way no caller breaks, and I avoid adding a new overload or deprecating the old one.

The rename only touches names, but it has to be applied everywhere. That means the base class, the delegate, and every activity subclass such as `SearchCommunityActivity_`. Each subclass overrides both overloads, runs the call directly when it is already on the main looper, and otherwise posts it through a handler to `super`. The captured final parameter and the `super` call inside the runnable both need the new name, or the code won't compile. The mostly uniform structure of these subclasses makes it easy to miss one, so I'll search for `buttonText` across the project. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog still shows its title covers it.